The address-deletion confirmation in AddressManagementActivity is built through a dialog builder type named k_2, calling methods named q, p, t, v and o. None of these names says what it does, so the dialog's setup is hard to read or review. The code should use the standard AppCompat AlertDialog builder API so its intent is plain. The dialog must look and behave exactly as it does now.

Right now showDeleteConfirmation builds its dialog with androidx.appcompat.app.k_2 and the AlertDialogTheme style. It sets the question "Are you sure you want to delete this address?", makes the dialog non-cancelable, and gives one button the "no" label (passed through f_2.V) with a stripe view u(10) listener. The yes button is a string resource tied to DialogClickHandler(this, address, 1). At the end it builds the dialog and shows it. I read q as the message, p as cancelable, t as the negative button with a CharSequence label, v as the positive button with a resource id, and o as create. I want the same calls under the AlertDialog.Builder names: setMessage, setCancelable, setNegativeButton, setPositiveButton and create. That means importing androidx.appcompat.app.AlertDialog.

I'm not wrapping this in a helper, even though the other confirmation dialogs in the codebase look alike. Each one differs in buttons and cancel behaviour, and this is meant to be a straight rename. The same conversion is going on in the cart, payment, subscription and scan screens. Those need their own check that each button keeps its role, because the role follows the method and not the label. I'm leaving f_2.V and u(10) as they are, since what they do is unclear to me. A test should pin down the message text, that back cannot dismiss the dialog, that the negative button shows the "no" label, and that the positive button shows the "yes" label and hands the same address to DialogClickHandler.